The account/contact screens built on BaseContactPresenter have no shared way to reach outside themselves: their tree's screens, phone-number resolving, runtime permissions, the terms page and sign-out. They also lack a cache for child screens like the region picker, a place for presenter-lifetime subscriptions, and a name for logs and analytics. Every subclass has to improvise these today.

Today BaseContactPresenter keeps only a few flags (forward, working) and a single Disposable subscription, plus goForward. Subclasses that need navigation, permissions or logout have nothing common to lean on. The AccountNavigator being introduced alongside already bundles the router (the store's childManager), the phone resolver, Permissions, logout and openTermsOfService. So I give the base a final navigator built from the presenter's store. The constructor wants a typed Store, so I cast to the raw type and suppress the unchecked warning. AccountNavigator copes with a null store, so that edge is covered. I add a ControllerCache over a fresh ScreenManager for child screens such as the region picker. I also add a CompositeDisposable named children for parts that live as long as the presenter, such as the verification source. Keeping one field per presenter seems simpler than threading these through each subclass.

I also add getScreenName, which defaults to the class's simple name, so logs and analytics get a stable label that subclasses can override. Whatever disposes the presenter probably needs to clear children as well; that still needs a look. A test should check that navigator.router equals the store's childManager, that getScreenName returns the subclass's simple name, and that children starts out empty and not disposed.